The binding for the TV-brand selection screen uses single-letter field names (a through r, plus i_2), so callers cast fields and guess at their meaning. The "no result" text in the brand search watcher should be reached through a descriptive, typed field. That would make the search code readable and less error-prone.

Today BrandSearchWatcher filters the brand list. When filteredList is empty, it writes "No result found" into the binding's r field. Otherwise it clears that field. Each time it casts r to TextView, even though the field is already declared as one. The only clue that r is the empty-result label is the ordering note in the binding's comment. Other users of the binding have the same problem: the banner card is o, the native card and frame are p and q, and the banner frame is n.

I am giving every binding field a name that says what it is, and updating all the callers together. Just adding a comment in the watcher would leave the other readers as cryptic as before. In this file that means reading emptyResultText directly with no cast. The null-binding path still throws as before, and the strings are unchanged. A test should check that an empty filter shows "No result found" and that a non-empty filter clears the text.